The list adapters and tab views in the trade pages look up their layouts, view ids and strings through a hand-kept `TradePageResources` holder in the tradepage activity package, not through the app's generated resource class. That holder has to be kept in step with the XML by hand, so any drift breaks silently at runtime with wrong or missing views. The group summary row, the history row, the holdings row and the order book tab should resolve their resources straight from the generated `R` of the mtrader activity package. What each row shows and how it behaves must stay exactly as it is.

Today the group summary adapter imports `TradePageResources` and reaches through it for every resource it needs. It inflates `LayoutIds.groupSummaryRow` with the parent and `attachToRoot` false, and fills the holder fields from `ViewIds` entries such as `dateCaption`, `groupCaption`, `groupHeaderCaption`, `groupRowLayout`, `sideText`, `codeText`, `descriptionText`, `quantityText`, `averageText` and `groupDetailText`. It sets header captions from `StringIds.codeTitle`, `groupCaptionTitle` and `groupDetailTitle`. It also picks the side text from the group key prefix: deposit, withdraw and buy for "D.", "W." and "B.", and sell in red for anything else.

The trouble is that this indirection is a second, hand-kept list of ids. The build already generates an `R` class for the mtrader activity package, and that class is always in sync with the layouts. I want this adapter, and its siblings `HistoryAdapter`, `HoldingsAdapter` and `OrderBookTab`, to use `R.layout`, `R.id` and `R.string` directly. I am not going to fix up the holder class or generate it. Keeping it would still mean two names for every resource. Going straight to `R` lets the compiler catch a missing id, where a stale holder only fails at runtime.

In this file the swap is mechanical. The import becomes `com.evvevik.wellhonest.mtrader.activity.R`. The row layout becomes `R.layout.group_summary_row`, and layout names follow the snake_case file names rather than the camelCase holder names. Every view id and string keeps the same identifier under `R.id` and `R.string`, so `R.id.dateCaption`, `R.string.sideBuy` and so on. I keep the field assignments in their current order, including the odd-looking one where `countLabel` is bound to `dateCaption` and shows `codeTitle`. I do not change that mapping here, because this pass only moves where ids come from.

There is one edge case to watch. The side label calls `setText` with a bare resource id and no `getString`. That works because `TextView.setText(int)` resolves a string resource, so an `R.string` int behaves the same as the holder's int did. The key-prefix branches and their background colours, transparent, blue and red, stay untouched. The inflate call still passes the parent with `attachToRoot` false.

Other files need the same treatment. The history and holdings adapters switch to `R.layout.history_row` and `R.layout.holdings_row`. `OrderBookTab` switches from its three nested-class imports to `R.layout.order_book_tab` and the matching `R.id` and `R.string` names. Other users of `TradePageResources` probably exist and still need a look before the holder class can go away. I also need to check that every name the adapters use, such as `groupDetailText`, `averageText` and `groupHeaderCaption`, really exists in the layout XML under that exact spelling. Otherwise the build fails, which is the point, but it has to be fixed first.

For testing, a check that inflates each row through its adapter's `getView` would pin this down. It should assert that every holder field is non-null, so each id resolves inside the layout it is used with. The group summary adapter also needs keys with each prefix, including an unknown one. The test should assert that the side label text and background match deposit, withdraw, buy and the red sell fallback. The header captions should also resolve to the expected strings.